The DI factory classes under jp.lanvetra.portalapp.di.modules, including the one that builds FacilitySelectScreenStore from a WeldaDorScreenStore, are typed against opaque interfaces: d_2, b_2 and g_2.e. Their meaning is unclear, and they do not line up with the standard dependency-injection contracts the rest of the graph should speak. I want these factories to be declared against the standard dagger factory, provider and null-check contracts. That makes them readable and interoperable. Behaviour must stay the same.

Today FacilitySelectScreenStoreFactory2 implements d_2<FacilitySelectScreenStore>. It holds the WeldaDorModule and a b_2<WeldaDorScreenStore>, and its create method takes the same b_2 type. The static provideFacilitySelectScreenStore passes the module's result through g_2.e. Judging by its position, g_2.e is probably a null guard on the @Provides return value. I want the class to implement dagger.internal.Factory, take javax.inject.Provider for the store, and call Preconditions.checkNotNullFromProvides. I'm keeping the constructor shape, the create signature, the field names and the static method name so that existing callers only see a type change. Wrapping the opaque types in adapters is the alternative, but it would leave two vocabularies in the graph, so a direct swap is cleaner.

This can't be done to one file alone. Whatever builds the component passes Provider instances into create. The sibling factories also have to move in step: FacilitySelectScreenStoreFactory, FacilityDetailScreenStoreFactory, TicketSelectScreenStoreFactory2 and 4, and WeldaDorScreenStoreFactory. Otherwise a Provider produced by one won't satisfy the parameter type of another. The component wiring and any remaining users of b_2, d_2 and g_2 still need a look. The get() body isn't part of this edit, so I'll leave it untouched and just confirm it still compiles against the Provider field. A test should check that the factory returns the module's store for a given WeldaDorScreenStore. It should also check that a null return from provideFacilitySelectScreenStore is rejected rather than passed through.